The test harness cannot read the game's static fields once the MIDlet has exited. A test that confirms exit by polling the game's `midlet` field until it goes null needs those reads to keep working after the MIDlet ends.

Today `get` resolves the class through `midlet().getClass().getClassLoader()` on every call. That depends on a live MIDlet. After the exit flow ends it, `midlet()` probably returns null or fails, so `get` breaks at exactly the moment the exit test wants to read `RealFootball.midlet`. The loader the game classes came from does not change during a run. So I capture it once at startup, right after the first `waitFrames(1)`, and keep it in a static field. I chose this over having `get` try `midlet()` and fall back, because that adds a branch without a benefit.

If `get` ran before startup, the loader would be null, and `Class.forName` would then use the bootstrap loader. That should not happen if the harness starts first. The `game(...)` helper may also go through `midlet()`, which still needs a look. The new exit test covers the behaviour: choose exit, answer yes, and wait until the field reads null.